The subject topic list's message handler still calls the database's old single-topic lookup and uses the old display options field. These no longer match the renamed database and activity members, so the handler falls out of step with its sibling load listener. It should use the current names so the subject topic list keeps loading and displaying correctly.

For message 12, SubjectTopicListHandler reads an int from msg.obj. It fetches a UserProfile through ElevenApplication.database.queryTopic(userId, currentTime), makes activity.topicList if it is null, and then builds a SubjectTopicListAdapter with activity.displayOptions5. Elsewhere the database API is being renamed. The sibling SubjectTopicListLoadListener now calls selectOlderSubjectTopics and passes activity.displayOptions, and the self topic and comment click listeners move to database.hasTopicFlag and userId. This handler has to follow the same names. The lookup becomes getTopicById with the same arguments, and the adapter gets displayOptions.

The logic stays as it is. The argument order, the null check on topicList and the other adapter constructor arguments do not change. Only the two references are renamed. I still need to check that getTopicById keeps the old semantics, returning a single UserProfile or possibly null, and that displayOptions5 has no other users left in the activity. A test should send message 12 and check that the adapter is built with the activity's displayOptions and that the fetched topic goes into topicList.